The driver profile steps that open child pages (user info, and likewise documents, car and work profile) still rely on the old pair-request listener contract and on presenter members that no longer fit: `actor()`, `logAction` and `manager.listener`. These steps need to follow the same child-page factory contract the rest of the app (wallet, contact/legal) is moving to. That way every screen is built and shown the same way, and the profile screens keep opening user info with a right-to-left transition.

Right now ShowUserInfoStep implements PairRequest.RequestListener. Its createController builds a DriverProfilePresenter from the user info taken off `presenter.actor()`. Its onStarted(requestId) logs "showUserInfoPage" through logAction and then casts `presenter.manager.listener` to OrderEventSink to call showUserInfo with RIGHT_TO_LEFT. The sibling steps for documents, car and work profile, and the wallet callback, move to ChildPage.Factory with create() and show(int). This step has to match, or whatever registers these factories won't accept it.

I'll keep the body the same and only rebind it: getServiceActor() replaces actor(), logView replaces logAction, and `clientProcessor.childManager` becomes the sink the cast targets. Those member names need checking on DriverProfilePresenter; the sibling profile steps assume the same ones. The wallet and legal factories reach the sink through `clientProcessor.router` instead. I'll follow the profile steps, but it still needs a look whether both fields really hold an OrderEventSink. The constructor arguments and the RIGHT_TO_LEFT direction in both the log call and showUserInfo stay the same. A test should check that create() returns a new presenter that is editable only when the profile allows editing, using the service actor's userInfo. It should also check that show(id) logs "showUserInfoPage" with the id and RIGHT_TO_LEFT, then calls showUserInfo with the same id and direction.